The settings screen still refers to its generated view binding as SettingBinding. The binding classes across the app are being renamed, so this screen needs to point at its binding's new name. Otherwise it stops compiling and the settings UI can't be built.

SettingActivity extends BaseActivity parameterised with SettingBinding, which it imports from com.selvavio.liangdeng.binding. The binding class for this screen is now generated as ActivitySettingBinding. The same kind of rename is happening elsewhere: the main screen's base moves from MainActivityBinding to ActivityMainBinding, and other screens are being pointed at differently named binding classes. The old name probably no longer resolves, so the activity has to follow. Only the import and the generic type argument change. A typealias or a hand-kept wrapper under the old name would just hide the mismatch and drift from what the layout generates.

The class body stays as it is, including viewModel, initCustomView and initToolBar. The doc comment says every row's click handler is assigned in initXmlModel before the view model is bound. So I still need to check that the new binding exposes the same variables and view ids that initXmlModel uses. Any place that casts the binding or passes the SettingBinding type around also needs a look. The check is a successful build, plus opening the settings screen to confirm each row still responds to clicks.